In FormUtils, the API-level guards for tinting radio buttons and checkboxes compare against the bare number 21. The checks should read in terms of the named Android version, so their intent is obvious and lint-friendly, with no change to behaviour.

There are two places in FormUtils that gate setButtonTintList behind Build.VERSION.SDK_INT >= 21. One is in the loop that builds a RadioButton for each option. The other is where the checkbox cb_form gets its tint. The comments already explain that the call needs API 21. Still, the literal 21 makes a reader recall that this is Lollipop, and it reads differently from the usual Android idiom. Build.VERSION_CODES.LOLLIPOP is the constant for 21, so using it keeps the comparison exactly the same.

I'm leaving the tint logic alone on purpose. The setRadioButtonColor call and the labelColor-without-titleColor fallback behave the same afterwards, and so do the comments that describe them. Both sites need the same replacement so they stay consistent. There is nothing new for a test to pin down. The point is that on API 21 and above the tint is still applied, and on older devices it is still skipped.